Callers of the SDK's UMSPromise must cast it to the concrete app.promise.Promise before they can attach done, fail or always callbacks. The casts are noisy, they leak an implementation type into UI code, and they break if the SDK ever returns a different implementation. Callers should be able to register callbacks on UMSPromise directly.

In GroupAvatarActivity, the upload path gets a UMSPromise<UMSGroup> from UpdateGroupAvatar and then casts it to Promise<UMSGroup> twice, once to attach the done handler and once for fail. That is the only reason the file imports app.promise.Promise. Other call sites do the same thing with done, fail and always, across groups, chat, file sending and the client connection. This probably means UMSPromise itself does not declare these callback methods, so every caller has to assume the concrete class. I plan to expose done, fail and always on UMSPromise, with the same callback types the casts relied on: DoneCallback, FailCallback and ResponseCallback. Callers can then drop the casts and the imports. Keeping the casts and adding a helper would leave the downcast in place, so I am not doing that.

The runOnUiThread and stopLoading handling stays as it is. A test should check three things: calling done and fail on a UMSPromise still fires exactly once for the matching outcome, always sees the final state, and a callback added after the promise has already settled still runs.